In MenuController, the menu-building code reads the optional jump-menu application properties into locals named attribute1 and attribute2. These names say nothing about what they hold. They should be renamed to show which one is the hook switch and which is the item label, with no change in behaviour.

At present the main menu List is built with the items Play, Help, Options and About. The code then reads the "JumpMenuHook" app property into attribute1. If attribute1 equals "Enable", it reads "JumpMenuItemText" into attribute2, and if that is not null, appends it as a fifth entry. commandAction sends index 4 to main.handleJumpMenu. The logic is fine, but the numbered names hide which property is which. I will rename them jumpHook and jumpItemText. The same kind of renaming is being done elsewhere, for example the TextViewer constructor parameters.

This stays a pure rename. The property keys, the comparison with "Enable", the null checks and the append order all stay exactly as they are. The optional item still lands at index 4 only when both properties are present. I could fold the two reads into a helper, but that would add structure for no gain. A quick check should confirm that the menu shows four items without the properties and five with both set.